The login screen no longer builds against the current view model, view helpers and login response model. Sign-in should again save the token returned by the server, so later requests are authenticated, and the screen should still load the app logo and show the agreement text.

On the not-yet-logged-in path, the screen calls `viewModel.getAppLogo()` and shows the agreement with the free function `visible(binding.tvAgreement)`. When `loginData` emits, it stores `it.apiToken` under "TOKEN", then navigates home and finishes. None of these match what the rest of the code now offers. The logo loader the view model exposes is `getAppLogo2()`, visibility is a view extension, and the login result's field is spelled `ApiToken`, probably to match the server's JSON. I'm switching to those existing members rather than adding aliases or shims, because there is only one caller and shims would hide the mismatch.

The token matters beyond this screen. `BasicParamsInterceptor` reads `Prefs.getString(Constants.TOKEN)` and adds a "token" header only when the value is non-empty. I still need to confirm that `Constants.TOKEN` really is "TOKEN"; if not, this screen should use the constant. I also need to check whether `ApiToken` can be null, since `putString` takes a non-null String.

A test should check that after login the stored token equals the response's `ApiToken`, and that the next request carries that header. It should also check that with an empty token the request goes out without the header.